Asset copying keeps its own byte-copy loop, a near duplicate of the one that copies one file to another. Copying from any open stream into a file should go through one shared routine, so fixes and tuning live in one place. Each caller keeps its own failure reporting and cleanup of partial files.

Today `FileCopier.copy(File, File)` opens both streams in a single try-with-resources and runs a 64 KB read/write loop. On an `IOException` it logs through `AppLogger` and deletes `to`. `AssetCopier.copyAsset` repeats the same loop with a 16 KB buffer around `assets.open`. The only real difference is where the input comes from. I will split out `copy(InputStream, File)`, which owns and closes only the output stream and lets `IOException` propagate. The caller opens and closes the input. The `File` version then just opens a `FileInputStream` and delegates, keeping its log-and-delete handling.

Letting the exception escape matters. `AssetCopier` deletes `outFile` and reports through `ErrorHandlerRegistry`, not `AppLogger`. Catching inside the shared routine would force one policy on both callers. If `FileOutputStream` itself fails to open, the exception still reaches the caller's delete. Asset copies now use the 64 KB buffer.

A test should check that copied bytes match for both entry points. It should check that a read failure partway through leaves no file in either path. It should also check that the stream-based routine does not close the stream it was handed.